Saving a picture from a URL to the gallery carries its own plumbing to show the result toast on the main thread. The helper only needs the "saved/failed" message to appear, and toast display already goes through MyToast. The save flow should stay simple and consistent with it.

Right now `savePicture` grabs the application context, builds a `Handler` on the main looper, and starts a background `Thread`. That thread downloads the bitmap through `getURLimage`, writes it with `saveToPictures`, then posts a `Runnable` back to the handler so `MyToast.showToast` runs on the main thread. My understanding is that `MyToast` already moves its work to the main thread itself, so the handler here only duplicates it. I still need to open `MyToast.showToast` and confirm it really marshals to the main looper before I rely on that.

If it does, I call `showToast` straight from the worker thread and drop the `Handler`/`Looper` imports. `saved` no longer has to be final. I'll leave a short comment saying that MyToast does the thread switch, so nobody puts the handler back. The messages and the application-context use stay as they are.

A useful test calls `savePicture` with both a working URL and a failing one. It should check that the matching toast appears, and that nothing crashes when the toast is requested from a non-looper thread.